Several settings on the bot's options form are stored in fields with placeholder names like unusedText, unusedText2, unusedInt and lastTick, even though they are in active use. Boss names, item filters, buy count and auto-chat settings are hard to trace. Rename them to say what they hold, with no change in behaviour.

In GameHelper, containsKeyword splits AutoBot2.unusedText on semicolons and checks whether the lowercased input contains any part. startsWithKeyword does the same split on AutoBot2.unusedText2 but checks whether the lowercased input starts with any part. The options form labels those fields "Tên boss (a;b;c)" and "Tên đồ lọc (a;b;c)", so they are the boss list and the item filter list, not unused values. The names mislead anyone who reads the matching code. I'll rename them to bossNames and filterItemNames. The siblings follow the form labels: buyCount, bossZoneCount, intrinsicTarget, petPowerLimit, autoChatText, autoChatInterval.

A plain rename keeps the split and matching logic as it is, so behaviour stays the same. Every reader and writer has to move together: the form's build and OK handling, PowerTrainer, and probably other users elsewhere, which I still need to search for. The existing tests should only switch to the new names and keep passing. The form OK test still needs to expect bossNames as "broly;cell" and filterItemNames as null.